The market logo splash reads its settings (the comma-separated `logoImages` list and the `scaleLogoToHeight` switch) from the config loader. Those settings are now supplied through the user callback object. The splash needs to read them from there so the right logos appear and scale as configured.

Right now MarketLogoLayer pulls `logoImages` and `scaleLogoToHeight` from `GlobalServices.configLoader`. onShow splits `logoImages` on commas into `logoNames` and passes the raw string to NodeFactory.newNode as the "marketlogo" node. The state setup scales the sprite to the scene height when the flag is set. These fields now live on `GlobalServices.userCallback`, so reading them from configLoader no longer gives the intended values.

The simplest fix is to point all three reads at userCallback and leave the split, the centering and the height-scale math alone. I am not adding a fallback to configLoader, because two sources for one setting would drift apart. Other call sites across the project are also moving fields between holders, so it is probably worth searching for any remaining configLoader reads of these two names. A test should check that the logo sequence matches userCallback's list and that scaling follows its flag.